The following list no longer builds, because the user model's fields have been renamed. The avatar URL is now `headUrl` and the follow flag is now `following`. Avatars and follow icons in the list need to read the renamed fields again, with the same behaviour as before.

The adapter's bind step still reads `userInfo.avatarUrl` and `userInfo.followed`. The user model now exposes `headUrl` and `following`, so these references no longer compile. The code already uses `userInfo.name`, and the sibling list adapter, the message screen and the community screen are all moving to the same names (`id`, `name`, `headUrl`). So the fix is to point this adapter at the new fields. A compatibility getter on the model would keep two names alive for the same data, and I don't want that.

Everything else stays put. The URL still gets the "?imageView2/0/w/200" suffix. The tag still stores that suffixed string and is compared with `equals`, so a rebind to the same URL skips the fetch. A null `headUrl` still leaves the image view and its tag untouched. Note that the suffixed string is built before the null check, so it is created even when the URL is null. The icon still switches between `btn_list_followed` and `btn_list_follow`. A test should bind a user with `following` true and false and check the icon each time. It should also bind a non-null `headUrl` twice and confirm the image load runs only once.